When an employee attaches a proof photo to a leave request in LeaveActivity (by tapping the picture slot and choosing an image) and then submits, the photo does not end up in the stored application: its fileList carries no uploaded file reference. Supporting documents such as medical notes are lost, so approvers cannot see them. The attached picture should be uploaded and its server path recorded in the application's fileList on submit. There should also be a test-run way to supply a picture without a real gallery.

In the leave flow, the "imv" picture slot is where a photo is meant to be chosen. The stored application's fileList should then hold an "oss/"-style path once the application is submitted. Today either the picker never returns a file the activity can use in a host-driven run, or the chosen file is never uploaded before submit, so fileList stays without an "oss/" entry. I need to check where LeaveActivity builds its submit payload. Probably it posts the reason and dates but skips the upload step, or it sends a local path instead of the uploaded key.

I plan a system property, oa.picture_files, that the picture-picking path reads as a list of file paths in place of launching the gallery. It is a small hook that lets the real upload code run on a real file, which is better than faking the upload result. The upload has to finish before submit sends the form. The returned key then goes into fileList. If the property is unset, the normal picker must behave exactly as before. The test writes a real 40×40 PNG to a temp file and picks a morning start and afternoon end on 2024-05-20. It clicks "imv", types a reason, submits, and then expects the "提交成功" toast and a fileList containing "oss/". It clears the property in a finally block so other tests are not affected.